The test that checks a camera joins and is bound uses a helper which waits for the follow-up screen to start on resume. That is unreliable: the next screen may start at any time. The test should wait for the next screen to start, however it gets there, then check its target and bound device id.

Right now `cameraJoinsAndIsBound` keeps the ActivityController from `send(...)`. After the bind and the SSID check, it calls `AddDeviceTestSupport.awaitStartedOnResume(controller)` to get the Intent for `NewMainDeviceListActivity`. The name tells me that helper expects the launch to happen on a resume. The activity probably starts the device list once binding completes, not as a lifecycle step, so tying the test to resume is wrong or brittle. I don't want to change the shared helper, because other tests probably depend on how it behaves now.

So I take the activity with `.get()` and poll `shadowOf(activity).getNextStartedActivity()` inside the existing `awaitTicking` until it returns non-null. I keep the result in a one-element array, because the lambda can't assign a local variable. The test should still check that the component is `NewMainDeviceListActivity` and that `bind_device_id` equals "BVXAP111A00021".